The drawer binding classes pass a raw integer as the layout resource ID to every inflate and bind factory. These numbers are assigned at build time, so they go stale silently as soon as resources are added, removed or reordered. The drawer would then inflate or bind against the wrong layout. The factories should refer to their layout by its resource name, so they stay correct across builds.

Today `LeftDrawerLayoutBinding` hands `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` the literal 2131558543 in all three deprecated factory methods. That literal is a build-time layout ID. Nothing ties it to `left_drawer_layout` except that it happens to match the current resource table. Any resource change that reassigns IDs would make these methods inflate some other layout, or make the binding lookup fail, and the compiler would not catch it. The same pattern exists in `ViewTitleItemDrawerBinding`, where the literal is 2131558671, and the layout is probably `view_title_item_drawer`. Other binding classes likely need the same treatment, and I still need to check them.

The fix is to import `com.brinoto.R` and use `R.layout.left_drawer_layout`. A misnamed or deleted layout then becomes a compile error, not a runtime mismatch. I'm keeping the method signatures and the deprecation annotations as they are, and only swapping the argument. Before replacing each number, I need to confirm which layout it actually maps to, so the behavior doesn't change. A test should inflate each binding through these factories and assert that the root view and its expected children come back non-null. It should also check that `bind` on a view inflated from `R.layout.left_drawer_layout` succeeds.